The time counted for an external web page is wrong in two ways. When a page finishes loading more than once, for example after a redirect, its seconds are counted twice as fast, so a page can be marked watched too early. When the page screen closes some way other than the back button, such as on rotation, counting keeps going and the extra seconds are added to whatever link is opened next. A page should count exactly one second per real second while it is open, and nothing once it is gone, so watch results and rewards stay fair.

In ExtWebLinkActivity, each time onPageFinished fires, the handler gets a delayed MSG_TICKER and a delayed MSG_CHECK_SCROLL. The MSG_TICKER case calls increaseWatchingTime on the controller and then posts itself again a second later. According to its own comment, that chain runs until onBackPressed removes MSG_TICKER. Nothing else ever stops it.

That gives two faults. First, a second onPageFinished, which a redirect produces, starts a second chain alongside the first. From then on every real second adds two ticks. Second, if the activity is destroyed without a back press, for instance when it is recreated, its chain keeps ticking into the ExtLinkController singleton. That time probably ends up in the next link's count. The activity also stays registered on the event bus, so scroll events can still reach a dead screen.

For the first fault, I will remove any pending MSG_TICKER just before scheduling one in onPageFinished. A later page then restarts the single chain instead of adding a second one. I prefer this to a "started" flag that schedules only once, because restarting keeps the existing rule that counting begins one second after a page finishes loading. For the second fault, I will override onDestroy to remove MSG_TICKER, unregister from OveyApplication's event bus, and then call super. onDestroy covers every way the screen can go away, so I do not have to list the cases that bypass back. I am leaving MSG_CHECK_SCROLL as it is; whether repeated height checks matter still needs a look. I will also update the ticker comment so it names onDestroy.

For the test in MainRulesTest, I will build the activity through Robolectric from the survey's opened intent. I will fetch the WebView's client with shadowOf and fire onPageFinished twice. The clock advances through the main looper with idleFor. After one second, calcRequiredTime with a Point of 0 by 480 × 4 makes the page four seconds tall. Then comes scrolledToBottom, two more seconds, and back. The survey's watched flag must be FALSE: three seconds of four. With doubled chains the count would have passed the requirement.

The second half of the test pins the destruction case. It opens the page, fires one page finish, and destroys the activity through pause, stop and destroy without pressing back. Then it resets the watching time and opens a video link with a 60-second requirement. It lets 30 seconds pass, closes the page, and opens the clip again. The prevWatched extra on the new intent has to be 0, which only holds if the dead page stopped ticking.